The grid image adapter still depends on the frame screen, FrameActivity, which is being taken out of the app. The adapter should compile without it and send every picked sticker to the collage screen. Its thumbnail loading should also use Glide's readable placeholder call.

Today GridImageAdapter imports FrameActivity. When a sticker is picked, it checks whether the host context is a FrameActivity and calls FrameActivity.addStickerDrawable; otherwise it calls CollageActivity.addDrawableSticker. With the frame screen going away, that import and branch stop the adapter from compiling. The collage path is the only real target left, so I make the call to CollageActivity.addDrawableSticker unconditional and drop the instanceof test entirely. I am not adding a guard for other hosts, because the existing comment already treats any non-frame host as the collage screen. The text edit fragment is getting the same cleanup in the same pass.

The Glide chain currently calls an unclear method, Z, with the default image drawable. I replace it with placeholder(R.drawable.default_image), which states the intent. The cast to RequestBuilder and the try/catch stay as they are. A test should confirm that a tap on a grid item adds a drawable sticker to CollageActivity, and that thumbnails show the default image while they load.